Two test classes each carry their own copy of the same boilerplate for invoking a WebView JavaScript bridge method. Each copy looks the method up by reflection, invokes it on a separate thread, joins, then idles the main looper. Tests should share one helper so the pattern lives in one place.

Right now SecurityAreaTest.bridge and a MoneyTest helper that builds TopupWebViewActivity each do the same steps. They get the bridge object's method taking a String and make it accessible. They invoke it on a fresh thread, because that is how a real WebView calls into the interface. They join that thread, then idle the main Looper so whatever the bridge posted back actually runs. Any rethrow or timing tweak has to be made twice, and the next test that needs a bridge would copy it a third time.

Both classes extend AppTest, so I'll put a public static helper there next to fetch. It takes the bridge object, the method name and the body string. The callers keep their own body preparation: one fetches the raw page, the other passes the Jsoup-parsed body. So the helper only takes the string. MoneyTest then no longer needs its Method import, and AppTest needs one. Behaviour should stay the same, so the existing tests passing is the check.